The bill forms have three problems. A charge with no default rate stays unticked even when the chosen party or item has a special rate for it, so that rate is quietly left off the bill. In the other direction, a charge stays ticked after its special rate stops applying. Tapping Save twice quickly can save the same bill or trade twice. The bill view's profit line counts the GST collected on the bill as profit. Charges should be ticked according to the rate that actually applies, each tap should save once, and profit should leave tax out.

Today, when BillEditScaffold merges charge defaults into the drafts, each refreshed draft takes `prev?.selected` if an earlier draft exists. Otherwise it falls back to `ct.defaultRateScaled != 0L`. That looks only at the charge type's own default and ignores `eff`, the rate resolved for this date, party and first item. A charge whose default is zero but which has a special rate for the party therefore comes in unticked. Once a draft exists, its selection is also carried forward forever. If the user changes party so that a special rate starts or stops applying, the tick stays as it was, even though the rate it was chosen for no longer holds.

I want the selection to follow the resolved rate: ticked when `eff.rateScaled` is non-zero. A previous choice should survive only while `fromOverride` is unchanged, since that is what tells me whether a special rate is in force. If the override status flips, the old tick described a different rate, so I drop it and fall back to the new rate. The typed rate and GST preservation stay as they are. The trade form's reloadApplicableCharges has the same pattern, with an extra `ct.name.contains("Commission 1")` condition, and needs the same treatment: use `rate.rateScaled` and keep `existing.selected` only while `fromOverride` matches.

For double saves, the bill Save button launches a coroutine on every click. It is only disabled once `savedId` is set, which happens after the save finishes, so a quick second tap starts a second save. I'll add a `saving` state that the click handler checks first and sets before launching. The button's `enabled` also has to check it. I clear it in `invokeOnCompletion`, so every early return inside the coroutine releases it, such as the missing-party message path. Once `savedId` is set, the button stays disabled anyway. Clearing the flag in the completion handler rather than at each exit means I don't have to track every return.

The trade form saves through SaveAction and doSave, so that route needs the same guard. SaveAction takes a `saving` state and passes it on. doSave takes it as an optional nullable parameter, so other callers such as ConfirmOversellSave keep compiling. It returns early if a save is running, and sets the flag only after validation passes, so a failed validation doesn't lock the button. A `finally` inside the launched coroutine clears the flag, which covers the OVERSELL path too.

For profit, BillViewScaffold computes billed total minus COGS minus cost charges. Its comment even says any tax inside the billed total is counted. GST is not the trader's money, so I'll subtract `cgstPaise + sgstPaise + igstPaise + cessPaise` first. I'll update the worked example to say "no GST" so it stays true.

Tests should pin down the selection rule. The masters test helper newCharge needs an optional default rate, so that a charge with a zero default is created. A party's special rate should then tick it on that party's new bill. Other checks worth having: a tick survives reruns while the override status is unchanged, and a rapid double tap on Save yields one record. A bill with GST should show profit net of tax.